The matches filter screen no longer builds against the current shared frame and application APIs. The base recycler adapter now exposes its click listener as `itemClickListener`, its data holder exposes `items` rather than `list`, and the network service is obtained through `AppApplication.getServiceInterface()` rather than an `apiService` property. The fragment should be brought in line with these so the module compiles again. Behaviour must stay exactly as it is: toggling a row, select all, deselect all, the Done tap guard, the comma-joined competition ids request, and the toast when nothing is selected.

The filter fragment reaches into three shared APIs. It sets `mOnItemClickListener` on the `FilterAdapter`. It iterates `dataHolder.list` in the select-all and deselect-all branches of `onClick`, when building `filterIds`, and in `bindItemViewHolder`. It calls `AppApplication.apiService.getMatchesByCompetitionIds`. Across the matches code the same migration is under way. Other callers move from `getApiService()`, the `serviceInterface` property or a `ToastUtils` helper to `AppApplication.getServiceInterface()`, and page-state enum names and LiveData observation helpers change too. The names this file uses are probably no longer what the frame module offers, so this file has to follow.

I am doing a straight rename and leaving the logic alone. I could add a local alias or an extension property that maps `list` onto `items` and keep the call sites as they are. That would hide the drift and leave this file as the odd one out next to its siblings, which already call `getServiceInterface()` directly. Using the new names at each site keeps the code uniform. The listener is still a `BaseRecyclerViewAdapter.OnItemClickListener`. Only the property it is assigned to changes.

Behaviour has to stay identical, so I keep every condition as it is. Select-all sets `selected = 1` on every item, deselect-all sets `selected = 0`, and both call `notifyDataSetChanged`. The Done branch still records the click through `clickGuard` before building ids. It filters for `selected == 1`, maps `competition_id` and uses `joinToString`'s default ", " separator. An empty result still shows the `matches_filter_select_error` toast and sends no request. `bindItemViewHolder` still ignores a null holder and passes the whole item collection as payloads. I need to check that `items` on the data holder is an indexable list of the same entity type, so that `items[position]` and the `selected` and `competition_id` accesses still type-check. I also need to check that `getServiceInterface()` still declares `getMatchesByCompetitionIds` with the same parameter.

A test should load the adapter with a few entities of mixed selection, then run deselect-all and select-all and check every flag. It should confirm that Done with ids 3 and 7 selected issues a request with "3, 7". With nothing selected it should confirm that no request is made and the toast is shown. A quick check that the item click listener still fires after the property rename is also worth having.